When a pip's sleep timer fires, the timer relies on an unclearly named view-lookup helper and on the floating player's old close call. It should find the pip's view by the nativeID React gave it and dismiss the floating player, so that an expired timer reliably stops playback.

Today, when the sleep timer fires, it takes the activity's decor view and calls ViewFinder.find(root, pipId) from a package named T1, whose meaning is unclear. If no view matches, it returns early: nothing is closed or finished and no event is sent. If a view matches, it calls FloatingPlayerService.close(pipId, "sleepTimer"), pauses the players under that view, and calls activity.finish() in a finally block. I am replacing the lookup with a small helper that has a clear contract. React keeps a view's nativeID as its tag under R.id.view_tag_native_id, so a depth-first search from the root, root included, that compares that tag finds the view directly. The helper returns null for a null root, a null id or no match.

The service call becomes FloatingPlayerService.dismiss. I still need to check that dismiss exists with the same (pipId, reason) signature, and that no other callers still use close. The early return on a missing view stays as it is, and so does the finally that always finishes the activity. Tests should pin down several cases: a matching nested view is found; the root itself can match; an unknown id leaves the activity running and sends no event; and finish still runs when dismiss or pausing throws.